The Tools class opens its Messages.properties resource for loading but never closes the stream, so a file handle is leaked each time it initialises. Separately, formatCurrency and getDateFromString use shared formatters that give garbled results or fail when called from several threads at once. Both should be fixed so the helpers behave reliably under concurrent use.

Right now MESSAGES.load is handed the stream from toolsClass.getResourceAsStream directly. Nothing keeps a reference to that stream, so nothing closes it, even when load completes normally. I'll hold the stream in a local, load inside a try, and close it in a finally. getResourceAsStream can return null when the resource is missing. In that case load should still fail as it does today, so the close needs a null guard to avoid a second exception hiding the first.

formatCurrency goes through getCurrencyFormat(), which probably hands back a cached NumberFormat. getDateFromString probably parses with a shared date format. Neither class is thread-safe. I could create a new formatter per call or use ThreadLocal instances. The smallest change that keeps the existing caching is to make both static methods synchronized. It costs some contention, but these are light utility calls. Other callers of the shared formatters still need a look. A test should run both methods from many threads in parallel and check that every result matches the single-threaded output.